The SwipeListener callbacks use placeholder parameter names such as paramCardInfo, paramString and paramBoolean. These say nothing about what each argument means, so implementers have to guess. The names should say what each value is, and the callbacks' behaviour should stay the same.

SwipeListener declares callbacks such as onCardRead, onError, onResponse and onCancelled. Their parameters are named after their types: paramCardInfo, paramSwipeCardType, paramString, paramBoolean, paramJSONObject and paramCancelMode. For onError and onResponse this is the worst case, because "paramString" and "paramBoolean" do not say whether the value is a message or a success flag. I'll rename them to cardInfo, cardType, message, success, jsonObject and cancelMode. The "message" and "success" names are my reading of the callbacks' intent and should be checked against how callers use them. The same cleanup is happening in SwipeChooseBlueToothActivity (view, intent, address, device), so this keeps the codebase consistent.

Parameter names in an interface are not part of the Java signature. Implementers keep compiling whatever names they use, and no callers change. The types and method order stay exactly as they are, so binary compatibility holds. Nothing new needs a test. A compile of the implementing classes is enough, though renaming their parameters to match would probably help readability.